The ad screen's "show on map" test only checks what the ad activity hands back. It never checks that the menu then opens the map at that place, or that ticking "do not show again" keeps the ad from returning on the next launch. The whole flow, from the menu through the ad and on to the map, should be covered end to end, so that a break anywhere along that path is caught.

In AdActivityTest, showOnMapReturnsThePlaceAndDoNotShowAgainIsKept builds the AdActivity directly, ticks showmaploc_close_cb, and presses showmaploc_normal_button. It then asserts RESULT_OK, the myAction/lat/lon extras, and the AdShowLocNotShownAgain_7 preference. That only shows the ad activity's half of the contract. Whether the menu acts on that result, and whether it honours the preference on the next start, is never exercised. I am moving this scenario into a menu-level test that drives DRSSActivity2. That test takes the ad intent the menu starts, runs AdActivity from it, feeds the result back with receiveResult, and checks that MyMapActivity_p is started with the routeSearch mode, the coordinates and the zoom. A fresh menu should then never load an ad picture. Keeping both tests would duplicate the clicks and the extras checks, so I am dropping the old one.

With it gone, the Activity import in AdActivityTest is unused and can go too. The remaining link test in this file stays unchanged: it still checks the ACTION_VIEW intent and isFinishing.